Our view binding classes, including the reality check dialog binding and its siblings, are built on an unclearly named local interface and an equally unclear static lookup helper. Nobody reading them can tell what contract they fulfil or how a child view is found, and code written against the usual AndroidX view binding contract cannot accept them. I want every binding class to implement the standard AndroidX view binding interface and to look up child views through the library's own lookup. Binding behaviour should stay exactly as it is: the same views, the same casts, the same missing-view handling.

Right now the dialog binding declares that it implements g1.a_2. Its bind logic runs inside a labelled missingId block. For each field it sets id to a ViewIds constant, calls a1.a_2.O(rootView, id), casts the result to the field's widget type (AppCompatButton, LoadingButton, LinearLayout, TextView), and breaks out of the block if the result is null. The root is not found by lookup. It is cast straight to ScrollView. winLossContainer is also found as a plain View, and the class comment says it is held as a nested binding built from that view. The names g1.a_2 and a1.a_2.O tell a reader nothing, and that is the whole problem. The structure itself is fine.

The fix is to make each class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) wherever a1.a_2.O is called now. The ids, casts, null checks and break targets all stay as they are, so the control flow does not change. I also considered other routes. I could keep a1.a_2.O and just rename it, or add a small private helper in each class, or call rootView.findViewById. The first two still leave us with our own contract that outside code cannot use. findViewById can also match the root itself, while findChildViewById, as I understand it, only searches descendants. I want to keep whatever root handling exists today, so the library call is the closer fit. I still need to confirm that a1.a_2.O really searches descendants and returns null on a miss, rather than throwing. If it does anything different, this swap changes behaviour.

One edge case needs care. GameInfoSubFragmentBinding keeps its root as a plain View. If the lookup is handed a non-ViewGroup, the library probably returns null, so I should check what a1.a_2.O does in that same case. The include lookups, winLossContainer here and the include containers in the other bindings, must go on passing the found view to the nested binding's bind method. Only the include's own view is checked at this level.

The interface swap has consequences beyond the lookups. ViewBinding requires getRoot. g1.a_2 probably declared an equivalent accessor, but its name and return type need a look, so I know whether each class's root accessor now satisfies the library interface. Any code that stores, passes or casts these objects as g1.a_2 must move to ViewBinding. Once nothing refers to g1.a_2 and a1.a_2, they can go, but only after a project-wide search.

This applies to every binding class, not just this dialog. The same import pair and the same call replacement go into the game info, session end, in-app offers and session header bindings, and into the rest. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate each layout and bind it. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that every field is non-null, except the fields the game info binding documents as possibly null. For each required id, removing that view from the layout should still reach the same missing-view failure path as before. A case with the include removed should fail at the include's own id, before any nested bind runs.